A query sent with the router's scope attribute set to "PATIENT" still comes back with the patient's studies, as if the scope were "STUDY". A patient-level query should answer with the patient alone. Afternoon study times also need a check: the archive pages should show a 14:30 study as 14:30, not on a 12-hour clock. I want the DICOM node tests to go through the same string scope the router sends. They should use a study time past noon, so that both the scope handling and the time formatting are tested end to end against the test PACS.

The test helper `find` builds an `ImageServerFindDescription` and sets the scope with the `Scope.STUDY` enum directly. That skips the string parsing the router relies on. `setResultScope(String)` starts from `Scope.STUDY` and only switches when the string matches another scope it checks for, such as `SERIES`. "PATIENT" is never tested, so it falls through to STUDY and the C-FIND returns studies anyway. The fix belongs in that method: a case-insensitive match on `Scope.PATIENT`, in the same style as the existing checks. Null still falls back to STUDY. I don't want to change how callers pass the scope. The router hands over a string, so the string path is the one that has to be right, and the test should call it with "STUDY" and "PATIENT".

The test image gets its study time from `DicomPeers.IMAGE`, and the only value used today is 101010. A morning time reads the same on a 12-hour clock and a 24-hour clock, so it can't catch an `hh`/`HH` mistake. I'll swap the "[101010]" token for "[143000]" in this test's fixture and expect "143000" back. If the token were ever missing, `replace` would leave the image as it is, and the study-time assertion would fail loudly rather than pass by accident. The same concern covers `Study`'s pretty date format, which uses `hh`. The archive pages test should insert a 14:30 study and look for "01-03-2020 14:30:00".

The test should pin three things. PAT1 at STUDY scope returns the name, the modality and a 143000 study time. NOBODY returns no study elements. PAT1 at PATIENT scope returns no study elements at all. That last check is the one that fails today.